When the text size of the gaokao countdown widget changes, the widget loses what it was showing: its face is reset to a bare layout and the countdown content disappears until the next full refresh. Changing the size should only restyle the text and leave the displayed content as it is.

Right now updateWidgetSize builds a RemoteViews for one widget, skips id 0, and applies the text sizes only when changeLay is true. It then calls updateAppWidget. That replaces the widget's whole view state with this RemoteViews, which holds nothing but the size changes, so every text the widget had set is wiped. If changeLay is false, it pushes an entirely bare layout. I could rebuild the full content here, but that would duplicate the rendering logic that probably lives in the normal update path. The simpler fix is partiallyUpdateAppWidget, which merges only these actions into the views the widget already has.

The doc comment needs updating to say this is a partial update that keeps the face. One caveat: a partial update only makes sense once the widget has had a full update. Probably callers guarantee this, but that needs a look. A test should check that the countdown text survives a size change.